Activities that are logged offline and later read back from the local database always come back as not synced, even after they have been synced. The sync state has to be read correctly so that synced entries are not treated as still pending and sent again.

Right now, when LogActivityOfflineMode builds an ActivityLOG from a cursor row, it sets syncFlag with Boolean.parseBoolean on the column text. That only returns true for the text "true", in any case. The flag is written from a boolean, so the column probably holds 1 or 0. That means a synced row, stored as "1", is read as false, and every row looks unsynced. The existing comment records the parseBoolean rule but misses what the column actually stores.

I'll treat "1" as true and keep parseBoolean as a fallback, so any row that did store the text "true" still reads correctly. Null, "0" and any other value stay false. I'll change the comment to say the column holds 1 or 0. I still need to check whether other readers of syncFlag parse it the same way. A test should save an activity, mark it synced, reload it, and expect syncFlag to be true. It should also expect false for a row that is still pending.